The post-feed callback no longer builds. The shared author and profile-picture models have moved to a new package, and the general helper's methods for reading stored preferences, showing the logout dialog and showing error messages have been renamed. This class still uses the old locations and names. Please bring it in line so the project compiles again. Behaviour must not change: a 401 response should still prompt the user to log in again, other failures should still show the server message, and a successful post should still get an author block built from the signed-in user's stored profile.

When the post request fails with a status other than 400, `PostFeedCallback` checks for 401. If it is 401, it opens the logout dialog with the logout icon, title and login button text, then returns. Any other failure, including 400, falls through to showing `message` with a null view. On success the server gives a user id, but the class builds the feed's `UserId` from stored preferences instead. It reads first name, last name and id through `Utility` keys, copies `feed.getUser_id()` into it, then reads both profile picture sizes and organisation. All of this uses `ProfilePictures` and `UserId` from `reponsemodels`, and it calls `getStoredValue`, `showAlertDialog` and `showErrorMessage` on `generalHelper`.

Those models now live in `com.torritra.models.statecall.offline`, and the helper methods have new names. So the imports and the call sites here are broken. I will point the two imports at the new package and change the calls to the new names: `getStringPref` for preference reads, `showUpdateLogoutDialog` for the 401 dialog, and `showToast` for the general message. I will keep every argument as it is, including the empty string, the "logout" tag, the `false` flag and the null first argument. This should be a rename only. I could add thin wrappers under the old names to keep this file untouched, but other classes, such as the upload listener and the edit-profile fragment, already move to the new names. Keeping two spellings would only make the helper harder to read.

Some things need a look before I rely on the new names. `showToast` suggests a toast, while `showErrorMessage` may have done something different. I need to confirm the new method copes with a null view the same way, because this path passes null. I also need to check that `getStringPref` returns the same default for missing keys that `getStoredValue` did, since a user with no organisation or thumbnail stored would show that difference. Finally, the relocated `UserId` and `ProfilePictures` should still have `setOrignal`, `setThumb`, `setUserId` and `setOrganisationName` with the same types, and `Feed.setUserId` must accept the relocated type. If `Feed` still expects the old class, the build will tell me, and `Feed` will have to change as well.

A test should cover both branches. With a 401 status, the logout dialog opens and no separate message is shown. With any other failure, including 400, the message is shown. On success, the feed's author fields match the stored preferences, and its user id equals the feed's `user_id` value.